Callers wire up adapter click callbacks and read view-model LiveData through Java-style setter and getter calls, such as setOnSpeakerItemClicked(...) and getResponse(). These should be plain Kotlin property access, so call sites read idiomatically and match how the adapters and view models are meant to be used.

In this fragment, the speaker search results hook into the adapter by passing an anonymous SpeakersFragmentAdapter.CallBack to setOnSpeakerItemClicked(...). The other screens follow the same pattern. That call form suggests the adapters expose explicit setter methods rather than a property. The related edits turn those members into Kotlin properties, so callers should assign directly: adapter.onSpeakerItemClicked = object : ... . Nothing in the callback body changes. The mark/unmark branch on isMarked and the navigation on click stay exactly as they are. Only the wrapping call and its closing parenthesis go away.

This has to land together with the adapter change, or the fragment won't compile. SpeakersFragment, SearchActivityForTypes, SessionDetailsActivity and HomeFragment need the same treatment. Any remaining setter or getter call sites elsewhere still need a check. A build plus a quick tap test that marking still toggles is enough to verify.